The setup screens test builds its own "not an Ultralight" NFC tag inline: a hand-made NfcA-only tag with SAK and ATQA values. The consume graphic test also needs a tag that fails, and it currently fakes one by touching the tag and removing it at once. Both tests should get such a payment-card-like tag from one shared, documented place in the phone test helper, so they stay consistent.

In the setup screens test, the refused-tag scenario builds a Bundle holding sak 0x20 and atqa {0x04, 0x00}, then creates a Tag with a four-byte id and only TagTechnology.NFC_A. The consume graphic test wants a contact that fails the write, and it gets one by touching the simulated tag and calling removeAfter(0). That produces a tag that vanishes rather than one that is the wrong kind. I'll move the tag construction into Phone as a static notUltralight(), next to contact(Tag), with a short comment saying it is NfcA alone, like a payment card. Both tests then share it, and the Bundle and TagTechnology imports go to Phone. I'm keeping it in Phone rather than in a per-test helper because Phone already builds the intents that tests hand to newIntent.

In the setup screens test I'll also shorten the fully qualified android.nfc.Tag to Tag, since Tag is already imported. In the consume graphic test the failing first contact becomes the notUltralight tag. The later retry still touches the real tag with removeAfter(3), so takenAway now has to be declared at that point. The tests should still assert "Failed to write data" and the hidden dialog, which pins down that a non-Ultralight tag is rejected the same way a failed write is.